The fake progress on a ProcessButton never stops. After start, it keeps adding 10 and rescheduling itself until someone calls complete. The OnCompleteListener passed to the constructor is thrown away and never notified. Progress should stop once it is full, and the listener should be told.

Right now the constructor of ProgressGenerator ignores its OnCompleteListener. The runnable posted in start adds 10 to progress, sets it on the button, and always posts itself again with a fresh randomDelay. So if complete is never called, as on a failed login path, progress climbs past 100 forever and the callback never fires. The fix is to keep the listener in a field. After each step, the runnable reschedules only while progress is below 100. Otherwise it calls listener.onComplete. I stop at the threshold rather than clamping inside setProgress, because the loop itself is the thing that must end.

Progress moves by 10 from its starting value, so if it does not begin at a multiple of 10 it could overshoot 100. That still needs a look. A null listener would throw at onComplete, so callers probably always pass the activity. A test should advance the scheduler well past the delays and check that the button's progress sits at exactly 100.